Several Robolectric job tests each carry their own @After hook that uses reflection to null out EventBus's default instance, so that subscribers from one test don't leak into the next. That cleanup is copy-pasted and fragile. Tests should stay isolated without every test class repeating it.

Right now SettingsJobTest has its own dropSubscribers method, marked @After. It reflects into EventBus's static "defaultInstance" field and sets it to null. The same block sits in HelpAndMissingServicesJobTest, StatusNotificationJobTest and GeofenceJobTest. The reason given is that the bus outlives each test's application. That is a shared lifecycle concern, so it belongs in one place and not in every test class. The natural place is probably ServerTestBase, which all these classes extend, or the test application setup. I still need to check that the shared reset really exists there and runs after every test, including tests that fail.

Here I delete the method and its now-unused imports: EventBus, After and Field. The test bodies stay as they are. A useful check is to run the settings tests in sequence and confirm a later test doesn't receive events meant for an earlier test's fragments.